The member screen's compose lambda types its dialog-display-status field and matching constructor parameter as a cancel-flow callback. The value CancelAccountScreen actually passes in that position is a view-state holder, so the declared type no longer matches what callers hand over. Retype that field and parameter so they line up with the caller, without changing the argument order or any other parameter.

MemberScreenContent is a Function2 lambda class. It stores its captured values as public final fields. Its constructor takes them in CancelAccountScreen's argument order: the settings bean, the long duration, then $onDialogDisplayStatusChange, two strings, the Modifier sixth, and the Function0/Function1 callbacks. Today $onDialogDisplayStatusChange is typed as CancelCallback from account.cancel. What flows into that slot from the screen is the view state from states.ViewStateKt, so I am switching the field type, the constructor parameter type and the import together. A cast at the use site would only hide the mismatch, and a wrapper type would add a layer nobody needs. Since nothing else in the class seems to need CancelCallback, I drop that import and don't keep it around.

The constructor order and the comment about the Modifier coming sixth stay exactly as they are, and so do the other fields and the $$changed/$$dirty/$$changed1 ints. Wherever the class body reads $onDialogDisplayStatusChange, it probably calls methods that exist on the view-state type, but that still needs a look. So does the construction site in CancelAccountScreen, to confirm it passes a ViewStateKt value third. A test should build the lambda with a view-state instance in that slot and check that the dialog status reaches the screen, which pins down both the type and the argument position.